On the new-phone screen, the handler that applies a successful phone update matches on the bare number 300. That hides the meaning and can quietly break if the success code used by the network layer changes. The success branch should be tied to the shared success code so it keeps firing reliably.

Today the result handler in UpdatePhoneNewActivity switches on the message "what". Code failures come in as CodeManger.CODE_WHAT_FAILED, and the timer is cancelled for those. The success path, which reads the cached SysPat from baseApplication.getUser_2() and updates the cached user and saved login name, is keyed on the literal 300. Nothing in the file says where 300 comes from. Probably it mirrors BaseManager.WHAT_DEAL_SUCCEED, which UpdatePhoneManger likely reports on success, but I still need to check that the constant really equals 300, or the behaviour changes.

I'll reference BaseManager.WHAT_DEAL_SUCCEED directly and import com.app.net.common.BaseManager. I won't add a local constant, which would just duplicate the magic number. Both cases must stay compile-time constants, and distinct ones, for the switch to compile. A test should check that a successful update still refreshes the cached user and saved login name, and that a code failure still only cancels the countdown.